In the feed adapter's like/unlike handler, the local that holds the updated like count is named mReplay. The name reads like a reply counter and uses a member-style prefix. A comment also points to a hard-coded line number that drifts whenever the file is edited. The handler should be easy to read correctly, with no change in behaviour.

When the server answers code "1000", the handler reads the TextView's current text, parses it as an integer and adds one. On "204" it subtracts one. It then writes the value back to the view, swaps the icon with applyLikeIcon and updates dto.isGood and dto.goodCount. The intermediate value in both branches is called mReplay. That name suggests a reply count, and the "m" prefix makes a local look like a field. The comment inside the "1000" branch also says the text is filled by "line 145", which goes stale as soon as lines shift.

I'll rename the local to likeCount in both branches and make the comment name bindView instead of a line number. Bare renames are enough. Pulling the shared logic into a helper would go beyond cleanup. Parsing, the ±1 arithmetic, the icon codes and the DTO updates stay exactly as they are. The local is scoped to each branch, so nothing else in the file should need to change. Any existing test around like toggling should still pass unchanged.